The consumer that reacts to the edit-features state still uses the older content-manager, snackbar and fragment helpers. Other list screens, such as attached files and specific prices, have moved to a shared way of showing progress, placeholders and error snackbars. Bring this consumer in line so the features screen behaves like those screens and builds against the same helpers.

Today the consumer handles three states. On Loading it calls ContentManager.showLoading. On Success with fewer than two features it shows the EditFeatureEmptyView through showMessage, and otherwise it shows the content. On a failure with no features it shows EditFeatureErrorView through showMessage. On a failure that still has features it calls SnackbarUtils.showError, then fragment.showFeatures, then showContent. The sibling observers now use showProgress, showPlaceholder and UiMessages.showErrorSnackbar, so this file is out of step with them. It probably no longer compiles once the old names are gone.

I will keep the branching exactly as it is, including the size() < 2 threshold and the null checks on the manager and the view. I will only swap in showProgress, showPlaceholder, UiMessages.showErrorSnackbar, ShowErrorOnPlaceholder for the error placeholder, and the fragment's updateViews. The trailing int arguments (3, 1, 12) stay the same. I still need to check that updateViews on the fragment does what showFeatures did, and that ShowErrorOnPlaceholder accepts the throwable. A test should cover each state: progress on Loading, the empty placeholder below two features, the error placeholder when the list is null, and a snackbar plus content when stale features exist.